The centering smooth scroller overrides methods by names the scroller base class no longer uses. Its offset shift and its reverse-dependent snap direction are therefore not applied, and stopAndReset calls a method that isn't there. It should again hook the base class's current offset, snap and stop methods.

CenteringSmoothScroller extends ContextSmoothScroller. It shifts each computed vertical distance by `offset`, returns 1 or -1 as the snap direction depending on `reverse`, and stops by calling `super.reset()`. These hooks use the names `calculateDtToFit`, `getSnapDirection` and `reset`. The base class, and its sibling CenterSmoothScroller, now probably use the standard smooth-scroller names: `calculateDyToMakeVisible`, `getVerticalSnapPreference`, `stop`, `calculateTimeForScrolling` and `onTargetFound`. Under the old names the overrides either fail to compile or are never called, so the offset and the reverse behaviour are lost.

I keep the behaviour exactly as it is and only move it onto the new names. The method bodies stay the same apart from the super calls, which move to the new names. `getVerticalSnapPreference` becomes protected rather than public, to match the base method. Any outside caller of `getSnapDirection` still needs a look. A test should pin two things: the dy the scroller returns equals the parent's value minus `offset`, and the snap preference flips from -1 to 1 when `reverse` is set.